When the Cerence/Vocalizer TTS engine finishes initializing after the locale check has already run, the Android TTS setup never happens, so voices can stay unavailable. Android TTS setup should run once all engines are ready and locales are checked, whichever finishes last.

Right now, onStateChanged with state 2 sets mInitialized to true at the very start. It then sets up the Cerence locale translation and language-to-voice tables and loads the first available voice, and it does nothing else. If the locale check (m_bAreLocalesChecked) has already finished by that point, nothing starts initAndroidTTS from this path, so the last step of the setup is probably lost. I'll set mInitialized only after the tables and voice are ready. I'll read m_bAreLocalesChecked at the same moment, both under m_InitLock, so the two paths can't miss each other. Then, outside the lock, if locales are checked and areAllEnginesInitialized() is true, I call initAndroidTTS.

I call it outside the lock on purpose, so the lock isn't held during engine work. The locale-check side needs a look: it should set its flag under the same lock and check mInitialized, and I need to confirm initAndroidTTS can't end up running twice when both sides finish at nearly the same time. Moving the flag to the end also means nobody sees the engine as initialized before its voice is loaded. A test should cover both orders: locales checked before the engine is ready, and after. In each case initAndroidTTS should run exactly once.